The data-binding implementation classes compare variable and field ids against bare integers such as 0, 135 and 136 where they should use the named constants from the app's BR class. If the ids are ever reassigned, these checks quietly stop matching and bindings fail to update. All of these comparisons should refer to the generated constants by name so the binding classes keep working when the ids change.

In FragmentRatingWinnersBindingImpl, the handlers onChangeFirstWinner, onChangeSecondWinner and onChangeThirdWinner each set a dirty bit (0x4L, 0x1L and 0x2L in turn) when fieldId equals the literal 0. That 0 means "everything changed", and BR already names it as BR._all. The other binding classes use the same hard-coded numbers in setVariable, notifyPropertyChanged and their onChange handlers: 136 for model, 135 for milliliters, 200 for type and 21 for avatar. BR ids are assigned at build time, so any literal can drift away from the real value. Keeping the literals and adding comments would not fix that. Referring to BR by name lets the compiler keep the values in step.

Here I only need to import com.melmerel.reboot.BR and swap the three comparisons to BR._all. The synchronized blocks, the dirty masks and the return values stay the same. The sibling binding classes need the same treatment, and I should search the rest of the project for any id literals left over. A test should set each child winner binding, invalidate it, and check that the parent re-executes its bindings. It should also check that setVariable still accepts BR.model in the classes that have that variable.